Several utility classes use numbered placeholder names such as filePath1, filePath2, pos2, arr1, url0 and image1, which say nothing about what the values hold. Rename them to descriptive names so the code is easier to read and review, with no change in behaviour.

In deleteAvatarFile, the method gets two paths, one from getLargeAvatarDownloadName and one from getAvatarDownloadName. It deletes each file if it exists. The paths are called filePath1 and filePath2, so a reader has to look back at the calls to know which is the large avatar. I'll call them largeAvatarPath and avatarPath, after the getters that produce them. The reused File f, the existence checks and the order of deletion stay as they are. The comment about building each path creating directories and a .nomedia file still applies, so I'll leave it alone.

The same kind of cleanup runs through the other utility classes. pos2 and pos3 become hostStart and hostEnd. arr1 becomes parts, url0 becomes smallUrl, and image1 becomes imageFile. All of these are local variables, so no callers are affected. Nothing in behaviour moves, so no new test is needed. Existing tests and a compile check should confirm that every use of each old name was updated.